The community filter spinner adapter repeats the same boilerplate as the survey-way, survey-status, download-status and activity list adapters. Each one holds a list and a context, counts items, recycles views through its own ViewHolder, and sets one text view to a name. Only the displayed field and the item layout differ. Please remove this copy-paste so every name-only list shares one implementation. The visible behaviour must not change: community names still show in the dropdown.

Today SearchSpinnerAdapter extends BaseAdapter directly. getCount returns 0 when mList is null. getItem and getItemId return the element and the position. getView inflates search_spinner_item, caches the R.id.title TextView in a static ViewHolder, and sets OUNAME, or an empty string when the item is null. The survey-way, survey-status, download-status and activity adapters are line-for-line the same apart from the entity type, the getter and the layout. The fix is a generic TitleListAdapter<T> that takes a context, a list, a layout id and a text view id, and owns counting and view recycling. Each subclass then only overrides getTitle(T). I prefer this over passing a lambda or reflecting on a field name: it keeps the getters type-checked and each subclass stays tiny. The four spinners can share one spinner_title_item layout, and the activity list gets a title_list_item layout.

The null-item guard moves out of the subclasses, because getTitle calls item.getOUNAME() without a check. So the base class must keep both the null-item check and the null-list count of 0. The shared layouts need an R.id.title TextView. The old per-adapter item layouts are probably unused afterwards and need a look before deleting. A test should pin down that a null list gives a count of 0, that a row shows OUNAME, that a null element renders as empty text, and that a recycled view is reused correctly.